The settings fragments report their start, resume, pause and stop to the application object as if they were activity lifecycle events, not to the analytics tracker. Their screen time should reach the configured analytics tracker, the same way the store screen reports its visits.

Today BaseSettingFragment forwards onStart, onResume, onPause and onStop to IPCamApplication.getInstance() through onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. The application now counts started activities through registerActivityLifecycleCallbacks and toggles AppConfig.isInBackground and ApplicationManager's foreground/background from that count. Fragments calling those hooks by hand would double-count, or no longer compile if the public methods are gone. What the fragment really wants is analytics session timing. So I route each hook to IPCamApplication.getTracker(): onStart, onResume, onPause and onEnd, passing the same activity. WebStoreFragment already uses this pattern, with onEnd on stop.

Each call keeps its position after the super call, so ordering stays as it is. I should check that `activity` is set before onStart, probably in onAttach. Other fragments or activities that call the old application hooks probably need the same switch. A test should confirm that starting and stopping a settings fragment does not change the background state, and that the tracker gets paired start/end calls.